Error codes passed to PruefSummeException are bare integers written inline at every throw site: 51 for I/O problems, 60 for XML parsing, 64 for a missing digest algorithm, 30 for file opening, 80 for user cancel, and others. Nothing says what a number means. A wrong or mistyped code is easy to miss, and changing a code's value means hunting through the whole project. Every throw site, including the checksum builder, should state its error code by a readable, centrally defined name. The numeric values the program reports must stay exactly as they are now.

In the checksum builder, each failure raises a PruefSummeException with a literal code. The NoSuchAlgorithmException handler passes 64. All of the ZIP-archive complaints pass 51: two eVersandlisten, an existing eVersandliste without the overwrite flag, a missing eVersandliste in the DA environment, no documentations, a missing file, and an unreadable archive. The same literals appear across the controller, the configuration reader, the XML parser and the EVL writer. XMLParser even carries a comment explaining that 77 means "continue without error", which shows how little the bare number says by itself.

The project is introducing an ErrorCode holder in the evl package with named int constants such as cIO_ERROR, cALGORITHM_BAD, cXML_PARSE, cFOPEN, cUSER_BREAK, cCANCEL_ERROR, cOK and cDATEI_VERGLEICH_NOT_OK. Here I import it and swap 64 for ErrorCode.cALGORITHM_BAD and every 51 for ErrorCode.cIO_ERROR. I am keeping plain int constants rather than switching to an enum. The PruefSummeException constructors and getErrorCode comparisons elsewhere still work with ints, and callers such as verschiebeArchiv take an int status. An enum would force changes to the exception's signature and to every consumer of the code. I also want to avoid defining constants locally inside this builder. The codes are shared across packages, so one class is the only place that removes duplication.

The key risk is a value mismatch. cIO_ERROR needs to be 51 and cALGORITHM_BAD needs to be 64, or the codes users and scripts see will silently shift. I should confirm these values in the constant class rather than trust the name. The "two eVersandlisten" and "no documentations" cases are arguably not I/O errors, but they used 51 before, and reclassifying them would change behaviour. So they stay on cIO_ERROR. I will also tidy the trailing whitespace on those lines while I am there.

The other files in the project have to move in step. The remaining literal sites include the 77 check in XMLParser and the status values 0, 2 and 3 in Steuerung. A project-wide search for numeric second arguments to PruefSummeException is worth doing afterwards. A test should trigger, for example, an archive with no documentations and assert that getErrorCode() equals 51. A similar test should check that the message text is unchanged. That pins the numeric contract independently of the constant names.